Our view models and pollers publish to LiveData through a one-letter method, `o`, and a few places register and unregister observers with `l` and `p` or use the short type names `B_2` and `y_2`. Nobody reading the arrows and tooltip view model, the heatmap, payroll, connectivity, offers or map code can tell what these calls do or which thread they expect. We want every publish to use the standard, named LiveData API, with observers still receiving the same values, so the code reads plainly and is safe from whichever thread it runs on.

In ArrowsAndToolTipViewModel every state emission goes through `o`: clearing arrows, icons and tooltips (each skipped when `hasRoute()` is true), swapping the ADD icon marker, moving and updating tooltips, moving ADD arrows into REMOVE, resetting icon markers, and clearing `routeIdLive` to an empty string. The same pattern appears in DemandHeatmapViewModel, PlanErrorHandler, ViaAndroidViewModel, PayrollPoller, ConnectivityBannerViewModel, OffersPoller, PayrollIndicatorViewModel and the ride MapViewModel. The name says nothing about whether the write is synchronous or main-thread only, and that is the real problem.

I am using `postValue` everywhere rather than `setValue`. Several callers clearly are not guaranteed to be on the main thread: `handleError` is a suspend function, the payroll and offers pollers run from fetch callbacks and handlers, and the connectivity listener fires whenever the monitor calls it. `setValue` would throw off the main thread, while `postValue` works from any thread. In MapViewModel the field and getter types become `MutableLiveData` and `LiveData` with normal imports. In OffersPoller the offers observer is registered and removed with `observeForever` and `removeObserver`. The shift status calls there still use `l` and `p`, and those need a look separately.

The trade-off is that `postValue` is asynchronous and merges updates. If two posts happen before the main thread runs, only the last one reaches observers. The value read back right after a post is also still the old one. That matters for code that reads current state right after writing: `getIconMarkersCopy()` in `resetIconMarkers` and the ADD icon path probably copies the current value, and `removeHeatmap` checks `heatmapState.getValue()` to avoid a second REMOVE. Both need checking for back-to-back calls. Tests should use an instant task executor or idle the main looper, then assert that observers receive the cleared maps, the UPDATE tooltip entry, the empty route id and the heatmap REMOVE. They should also confirm that a post from a background thread is delivered without throwing.